Several problems in the download history screen need fixing, with tests to hold them in place. Sharing a downloaded file that has no media-store entry hands other apps a bare file path, which recent Android versions refuse or cannot read. The "end of list" placeholder item sorts inconsistently depending on which side of a comparison it lands on. Making the history tab visible before its view exists can trigger a reload too early. Sharing should give the receiving app a readable link, the placeholder should always sort last, and an early visibility change should do nothing harmful.

At present the share action in `HistoryFragment` builds its URI from `"file://" + item.getPath()` when the item's id is -1. Modern Android rejects file URIs handed to other apps, so the chooser either fails or the receiver cannot open the stream. I want those items shared through a `FileProvider` content URI with `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. Items with a real id keep using `getContentUri()`. The existing share test only checks `getPath()` of the extra, so it has to change. It should compare the extra against `FileProvider.getUriForFile` with the same authority the fragment uses. Whether the provider and its paths are registered for that authority still needs a look.

`FileProvider` keeps its path strategies in a static cache, `sCache`. Under Robolectric each test gets its own external storage directory, so a strategy cached by one test would resolve roots against a stale directory in the next. I plan to clear that map in `setUp` through `ReflectionHelpers`. It is reflection on a private field, but it is the only hook, and resetting it per test is cheaper than wondering about ordering failures later.

`HistoryItem.compareTo` returns 1 without comparing titles only when `this` is the placeholder with id `Integer.MIN_VALUE`. When the placeholder is `other`, titles are compared and the placeholder's title can be null, which throws. That breaks the comparator contract, so sorting is order-dependent. I will treat the placeholder on either side and compare with `Boolean.compare`, so two placeholders compare equal and the placeholder sorts after everything. Ordinary items still compare titles ignoring case, and a null title on a non-placeholder still throws. That case I leave alone. A test that puts the placeholder first and a normal item second, sorts, and expects the normal item first covers the previously throwing path.

`setUserVisibleHint(true)` currently calls `reloadHistory()` unconditionally, even on a fragment from `newInstance()` with no view yet. I will guard it with `getView() != null`, relying on `onStart` for the first load. Calling it on a fresh fragment at the top of the listing test pins that down without crashing. In the delete handler I also move `reloadHistory()` after `updateEmptyState()`, so the empty state reflects the adapter after the removal before the reload runs. The rename path's scan callback arrives on the scanner's thread, so the reload there gets posted through a main-looper `Handler`. The existing rename tests should keep passing.